The Dagger members injector for ServiceRequestServiceImpl is typed against the wrong class. Its generic parameter, its create and injectMembers signatures, and every field cast target PaymentCardServiceImpl, while the class name and all the InjectedFieldSignature annotations name ServiceRequestServiceImpl. As it stands, a real ServiceRequestServiceImpl cannot be injected through it: the type does not line up, and the static setters would throw ClassCastException. The injector should fill a ServiceRequestServiceImpl's fields the way its name and annotations say it does, so that the component can wire the service-request implementation correctly.

Right now ServiceRequestServiceImpl_MembersInjector implements MembersInjector<PaymentCardServiceImpl>. Its static create returns that type, and injectMembers takes a PaymentCardServiceImpl. Each static inject method takes Object and casts it to PaymentCardServiceImpl before writing the field. The class Javadoc even describes the mismatch: the type argument and casts name PaymentCardServiceImpl, while the class name and the field signatures name ServiceRequestServiceImpl. So the injector really targets a different service than the one it claims to serve.

The fix is to retarget everything at ServiceRequestServiceImpl: the interface type argument, the return type of create, the parameter of injectMembers, and the cast in each of the eleven static setters. That covers mobilePlatformDao through messageCodeToMessageConverterService. The InjectedFieldSignature strings already point at com.bradavio.konapayment.sdk.services.factory.ServiceRequestServiceImpl, so they are the source of truth and stay as they are. The doc comments that mention PaymentCardServiceImpl should name ServiceRequestServiceImpl too, so they stop describing the old mismatch.

I could instead rename the injector or its annotations to match PaymentCardServiceImpl. That would be wrong. The new ServiceRequestServiceImpl class in the factory package imports all the dependencies this injector supplies: MobilePlatformDao, WalletPropertiesDao, MobileDeviceInfoService, RequestValidationService, WalletInformationService, RequestedServiceListDao, ServiceModelDao, ServiceProfileDao, JsonProcessor, UserInfoDao and MessageCodeToMessageConverterService. The sibling injectors for WalletInitializationServiceImpl and CardIssuenceServiceSyncImpl get the same treatment, pointing each one at the class its name and signatures reference. Following one pattern across them keeps the generated code consistent.

One edge case is injectCardInformationService. Its signature names the field cardInformationService, but the cast writes a field called walletInformationService of type WalletInformationService. After retargeting, that assignment only compiles if ServiceRequestServiceImpl declares a field named walletInformationService with at least package visibility. That still needs a look in the new class, because I'm only changing the cast target, not the field name. The same applies to every other field: each must exist on ServiceRequestServiceImpl under the name the setter writes, and must be reachable from this package.

Callers of create and of the MembersInjector also need a check. Any component code that currently passes a PaymentCardServiceImpl into this injector, or stores the result as MembersInjector<PaymentCardServiceImpl>, will stop compiling and has to move to ServiceRequestServiceImpl. I haven't confirmed where the component calls this. I would also confirm that PaymentCardServiceImpl still has its own proper injector, since it probably relied on this one by accident. The existing Javadoc notes that a provider throwing partway through injectMembers leaves the later fields null; retargeting doesn't change that order or behaviour.

A test should build a ServiceRequestServiceImpl and run injectMembers with stub providers. It should then assert that each of the eleven fields holds the value its provider returned, including the walletInformationService field set by injectCardInformationService. A second check should confirm that the static setters throw ClassCastException when given an object of another type, such as a PaymentCardServiceImpl. That pins down the new cast target.